The promotion list screen, like the other list and detail screens in the app, still reaches the backend API with plain HTTP URLs. These include loading the list when the screen opens, pull-down refresh, the retry button, reloading after a favorite changes or after returning from the detail screen, and adding or cancelling a favorite. The backend is now meant to be reached over HTTPS. Every request from this screen should use the HTTPS scheme, with the same endpoints and parameters, so that loading and favoriting keep working the same way across the app.

Right now this activity builds its request URLs as string literals using the http scheme and passes them straight to `GetListTask` or `FavoriteTask`. `promotion.php` is fetched from several places. `onStart` uses it, and the comment there says the stored filter fields are reapplied through `setData`. The pull-down refresh listener, the retry button on the error view, the success branch of the favorite response (errcode 100) and `onActivityResult` use it too, the last one when `isChange` equals "0". The favorite toggle calls `collectAdd.php` or `collectCancel.php` depending on whether `getIsFavorate()` is "0" or "1".

The need is simple. The backend should be reached over HTTPS, and these literals still name http. Android's default rules on cleartext traffic probably also play a part. So I switch only the scheme on each URL and keep the same host, path and query handling. The screen then behaves as before: same reload triggers, same errcode handling, and the same `AlreadyOut.allIsOut` call when errcode is 1.

The repeated literals invite pulling the base address into a single shared value. I'm not doing that here. The same scheme switch is happening in the favorites, promotion detail, pier, station and logistics screens. Those use different path prefixes, so one shared base would need more care than this change is meant to take on. A scheme-only edit is easy to review and leaves the endpoints exactly as they are. In this file the favorite endpoints sit under a different path segment from the one the other screens use for the same actions. I'm not changing that, and whether it is intended still needs a separate look.

The main thing that can go wrong is the TLS handshake. The server is addressed by a bare IP, so the certificate has to be valid for that address. Otherwise every request from this screen fails and the user lands on the retry view. I also need to check whether the HTTP client inside `GetListTask` and `FavoriteTask` handles https URLs without extra setup. Both tasks probably share a helper with the other activities, so that helper needs a look too. Any remaining http literal anywhere in the app would leave one screen behaving differently, so I'll search the whole project for leftovers beyond the files in hand.

A test should pin down a few things. Every URL this activity sends starts with https. All the list reload paths hit the same `promotion.php` endpoint: start, pull-down, retry, favorite success and the `isChange` result. The favorite toggle still picks add or cancel based on the flag value. A project-wide check that no http API URL remains would stop a regression in any of the screens changed alongside this one.